Voice notes in a chat cannot actually be heard. Tapping Play on a voice note only marks an incoming one as played. Nothing plays, and the chat shows no player. Users need the note to play. While it plays they should see its position against its length, be able to change the speed (1×, 1.5×, 2×, cycling, with the chosen speed kept for the next note), and be able to stop it. Starting another note should stop the current one. Leaving the session should also stop playback and free the player.

Today the voice session holds a scope on the main dispatcher and a few hooks that the call coroutine runs when a call starts or the session leaves STAGE_OPEN. One of those hooks is releasePlayer, and its body is empty, because nothing ever played. The session already tracks recordingState, but it has no notion of a note that is playing. That is why callers such as TaskRunner case 14, DispatchSupplier case 10 and the player bar in ComposeLambda case 24 have nothing to call or read. The Play action in ChatBottomBar therefore only calls markPlayed.

I'll give the session observable state for the player bar, made with cd2.g0 like other state here. That state covers the AudioSource playing (or null), the position in ms, and the rate. It sits next to an ExoPlayer and the Job that loads and drives it. playAudio hands off to a Kotlin helper, VoicePlayback. That helper stops any current note, marks the new one playing, and then runs the caller's suspend loader. The loader may return a CachedFile or raw bytes. The helper writes the content into the "voice" cache folder on IO and builds the player at the current rate. It reports progress through GroupCallLauncher.pollProgress. I prefer this to inventing another progress loop, because the launcher already polls an ExoPlayer. stop() is the single teardown path. It cancels the job, releases the player, and resets playing and position. releasePlayer simply calls it, so the existing session-end path now also frees the player. Recording and preview are stopped elsewhere, so the comment on that hook should say only the player is stopped here.

nextRate cycles through SPEED_STEPS using indexOf. If the rate somehow isn't in the list, indexOf gives -1 and the cycle lands on the first step, which is acceptable. The new rate is applied to a live player when there is one. Otherwise it just waits in rate for the next note, because play reads it. There are a few edge cases. A loader returning neither bytes nor a file must stop the session rather than leave a phantom "playing". Stop during loading must cancel the job before a player exists. Stop on the note's end happens from the progress callback. The file name is filtered to letters and digits, with a fallback.

Elsewhere, ChatBottomBar's Play goes through LetterMedia.play, which keeps the markPlayed behaviour in the onPlayed callback. It also gains a player row with clock labels, a rate button and stop. Tests should pin down that the rate wraps from 2 back to 1 and persists across notes. They should also check that stop clears playing and position and nulls player and playback, and that a failed load leaves the session idle.